The title-bar setup in NoticeDetailsActivity and FindDetailsActivity stores its 10dp button padding in a local called achieveNoticeDetailsKeyPadding. The name is unclear and seems to point at some unrelated "achieve notice details" screen. FindDetailsActivity is not a notice screen at all. The local should get a short, neutral name that says what it is. The behavior stays the same.

In NoticeDetailsActivity's action-bar setup, I compute keyHeight as 44dp and a padding value as 10dp. I apply that padding to all four sides of both imgLeftView and imgRightView, then size each view to keyHeight. FindDetailsActivity does the same for imgLeftView only. In both places the padding local is named achieveNoticeDetailsKeyPadding. It is unclear what "achieve" refers to, and the name ties a generic value to one screen. That will mislead anyone reading FindDetailsActivity. It sits next to keyHeight, so keyPadding is the natural name: it matches the existing naming and describes the role.

I am only renaming a local variable in each function, so there is no API surface and no change at runtime. The dip2px call, the argument order and the layoutParams reassignment that forces a relayout all stay as they are. Other activities probably copy the same pattern, so I will search the project for achieveNoticeDetailsKeyPadding and rename every occurrence consistently. No new test is needed. A build that compiles plus a quick look at both title bars is enough to confirm the 10dp padding and 44dp size still apply.